Each single-request call's args class, such as GetProductCommentInfoArgs, repeats the same field-1 request read/write code and setter, differing only in the request type. Collapse this duplication so every such class states only its request type, keeping wire behaviour identical.

Today GetProductCommentInfoArgs extends ThriftStruct directly and carries its own public request field, a setRequest method, a readField that reads field 1 as a GetProductCommentInfoRequest and skips everything else, and a writeFields that writes request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and others hold the same body, changing only the request type. That copying is what I want gone. I plan a generic abstract base, RequestArgs<T extends ThriftStruct>, that owns the field, setter, readField and writeFields. Generics alone cannot create a T, so each subclass supplies one abstract factory, newRequest(), returning an empty instance.

Each subclass shrinks to that factory and drops its Thrift imports and doc comment. The public request field and setRequest(T) keep their names, so callers probably compile unchanged, but I still need to check any code reading request through a raw type. The other args classes not converted here need a look too. A test should round-trip each args class through a protocol, confirming the request comes back as field 1 with its concrete type and that unknown fields are still skipped.